The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, for example in the live-validation popup binding. These casts repeat the declared type, clutter the lookups, and produce redundant-cast warnings. They should go, across all the binding classes, while inflation and missing-id reporting keep working as before.

Each bind method assigns the result of `ViewBindings.findChildViewById(view, id)` to a typed local such as `FrameLayout flProgress` or `DrawableTextView tv1`, always behind a cast to that same type. The method is probably declared generic over `View`, so the target type can be inferred from the assignment and the cast adds nothing. Without it the compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still fails with a ClassCastException there rather than being reported as missing. The comment in the room binding that says so stays accurate. The null checks and the `id` bookkeeping behind the `missingId` label stay as they are, so a missing view is still reported under its own id.

I only drop casts on `findChildViewById` results. The root cast, such as `(ShapeFrameLayout) view`, stays, because `view` is a plain parameter and nothing is inferred there. The same cleanup applies to the other binding classes, such as the land-room, room V2 and group-detail bindings. A test should inflate each layout and bind it without error, and check that a missing view still raises the error naming its id.